Logging in SessionParamsUpdater still goes through the project's own AppLogger wrapper. Much of the codebase logs through Timber instead, so this mix makes log output and configuration inconsistent. Move these calls to Timber, keeping the same levels, messages and behaviour.

Today updateSessionId logs a verbose "logFirebase" line through AppLogger.verbose. It then writes the session id to Crashlytics inside a try block. Any IllegalStateException from Crashlytics is caught and passed to AppLogger.logThrowableMessage with an empty message, and after that params?.sessionId is still set. The same wrapper pattern shows up in many other classes, such as the login handlers, the NewIn loaders and the deposit catalog collector. One variant even goes through AppLogger.forest. So this is a sweep across the codebase, not a one-off.

I'll swap AppLogger.verbose for Timber.v and logThrowableMessage for Timber.e, passing the exception with the same empty message, and add the timber.log.Timber import. The try/catch stays exactly as it is, so a Crashlytics failure still doesn't stop the session id from being stored. Nothing else depends on AppLogger here. Whether the wrapper can be deleted later still needs a check across the remaining files. A test should pin that params.sessionId is updated even when Crashlytics throws.